The story editor offers time stickers but gives no way to add or edit a hashtag sticker. Users should be able to tap a hashtag button to place a new hashtag sticker on the photo. Tapping an existing hashtag sticker should reopen it for editing. The canvas should then redraw so edits and additions show up at once.

Right now BaseCameraEditorPresenter only holds the editor container, the multi-data and the story time. It has no link back to the view and implements nothing a sticker delegate could call. The hashtag delegate needs an object that tells it when a sticker was edited or added/removed, and that gives the sticker dialog mode. So I'm making the presenter implement the contract's CameraEditorActions. Rather than pass the presenter around further, I give it a package-private setView that the view calls from its constructor. Then onStickerEdited and onStickersChanged can simply invalidate getStickersDrawingView(). These hooks must never fire before setView; that looks true because the delegate is built after the view hands itself over, but it needs confirming.

getStickerDialogConfig returns 2, a story of the user's own, since this editor isn't for a message or a community. For prompts, getHashtagParams returns null, because this form has no initial hashtags and the search offers them. That is why the dialog's prompts become nullable. A test should add a hashtag, edit it, and check the canvas invalidates with no crash when prompts are null.